Many bullet and boss scripts call motion and effect helpers on the bullet factory that it does not offer. Examples are entry and exit moves, drifting, orbiting a point, timed removal, chain links that follow a leader, fade-in and pulses, rising then continuing, descending, aiming at the player, triggering when near a target, and spell-card trails and bursts. Those scripts cannot be built or run today. The factory should accept these calls with the argument shapes the scripts already use, and give each the behaviour its call site implies, so the spell cards play as written.

The factory already has most of the building blocks: createMoveBy, floatIn, wander, createSpin, createAlphaTo, createFlash, scaleTo, createSpeedTween, set, castMagicCircle and fx(). It also has pooled step types for values, watches and orbits built through ReflectActorPool. What it lacks are the entry points the scripts call, with their argument lists. Several of those arguments are never read. So most of the work is thin overloads that map a call site onto an existing primitive. Examples: an exit move becomes a createMoveBy of 1000 up or down, drift becomes a 60-frame wander, and descend becomes an endless createSpeedTween at 270 degrees. I name most ignored parameters "unused" and say in some doc comments which ones are not read, so nobody reads meaning into them later.

A few behaviours have no primitive: circling a point, removing a bullet after a countdown, and following a leader at a fixed gap. These run on many bullets at once, so I give each its own step class and a ReflectActorPool, the same way values and orbits are pooled. I use 100 for circles, 500 for lifetimes and 200 for follows. The fields are final, so they must be assigned in the constructor even though I declare them beside the new code. Rise and WhenNear are rare, one per boss move or aimed shot, so a plain new is enough there and I don't need more pools.

The circle step has to cope with callers that know different things. If center is null, it pins the pivot to where the bullet stands on its first update. If radius is negative, it measures the current distance. Either way it reads the starting angle with atan2, so with a measured radius the bullet does not jump. A frame count of 0 means it runs forever. The orbit overload that takes a period and direction turns the period into degrees per frame, guarding against 0 with Math.max(1, period), and negates the step for Direction.CLOCKWISE. Circle, Lifetime and WhenNear detach when their target is removed, and FollowAt detaches when its leader goes. Lifetime removes the bullet once its frame count reaches the duration.

Some other edge cases. Rise takes startY on its first frame, clamps progress at 1, and runs done only after it detaches. Its duration is forced to at least 1 so a zero does not divide. pulse with a count divides frames by times, with both guarded, and keeps each flash at least 2 frames long. fadeIn adds its action to the actor itself, as the call site expects, so callers must not add it a second time. WhenNear compares squared distances and adds its action only once, detaching first. The Runnable form of wander forwards to castMagicCircle. It reorders sound and scheme to match that method and passes null where that method wants an argument the script does not supply. fireBurst works out the end point from the angle and distance and hands it to fireTrail, which puts a CurveBullet on stage.spawner2.

Other places need matching calls too. BulletTaskFactory needs build, moveTo, the boss spawn create, relay and enter. ActionFactory needs a per-bullet mute set. EffectActor needs initialize and setSprite. SpellCardStage needs a spawnSource overload that takes SoundPlayer, so its call sites can pass the real snake sounds. RandomSource needs a keys holder. BossAttackPattern needs fully qualified Mode names. I still need to check that every call site resolves to the overload I intend, because int and float arguments sit close together in several of these signatures.

Tests should pin down the following. A circle around the bullet's own position keeps the given radius, and one with a negative radius keeps the measured distance. The period and direction orbit turns 360 degrees in period frames, the right way round. A lifetime removes the bullet exactly at the frame count. A follower settles at the requested gap and copies the leader's rotation. WhenNear fires once, inside the distance, and not before. Rise calls done once, at its last frame.